The data-binding classes in this module mark nullability with unclear annotations such as `@i.o0_2` and `@i.m0_2` on fields, constructor parameters and `setVariable`. These names tell readers, lint and Kotlin callers nothing about what may be null. Please switch them to the standard AndroidX nullability annotations throughout. The classes should behave exactly as they do today, but their contracts should be readable and checkable by tools.

In `LinkItemBinding`, `sIncludes` and `sViewsWithIds` carry `@i.o0_2`. So does the `variable` parameter of `setVariable`. The `rootLayout` field and the `root` parameter of the two-argument constructor carry `@i.m0_2`. The meaning of those names is unclear. How they are used suggests `o0_2` means nullable and `m0_2` means non-null: `sIncludes` is literally null, and `bindingComponent` already uses `androidx.annotation.Nullable`. The sibling binding classes in chat, contact and app use the same pair in the same positions, so I'm applying the same substitution to all of them.

My plan is to import `androidx.annotation.NonNull` and `Nullable` and swap each annotation one for one. I'll leave the already fully qualified `@androidx.annotation.Nullable` on `bindingComponent` as it is. I'm not deleting the odd annotations outright, because the nullability information is worth keeping. Nothing else moves: the binding count of 12, the `sViewsWithIds` entries and the always-true `setVariable` stay unchanged. Once every user is gone, the `i` package probably still needs a look to see whether anything else references it. These annotations change no runtime behaviour, so a compile check across all the binding classes is the real test. Lint should also report no nullability mismatches for callers of the constructors and `setVariable`.